The invoice and estimate editor no longer draws its rows by hand. Line items, totals and template choices now come from one shared list renderer, but the common helpers that renderer relies on have no way to draw those rows. So the editor cannot show its items, totals or template picker. Each line item should show its name and its total in the document's currency, and a tap should open it for editing. Totals should show a title with the value at the end, tappable unless the document is read-only. Tax labels carry their rate, as in "Tax (5.0%)". Template previews should be outlined when selected, and a list of them should end with a small gap.

Today AppHelpers only offers getStringRes and wrappers for whole screens such as the business and template screens. The estimate screen used to loop over its lines itself. It drew a Row with the name, quantity times price and total formatted through a local money helper, plus a remove button. That inline rendering is being replaced by EstimateItemsContent, AmountLineContent and EstimateSheetContent. These call into AppHelpers for the per-row pieces, so AppHelpers has to provide them.

I want the totals row and the product row to share one composable. The product row is just a title and a value in a SpaceBetween Row with a little vertical padding. ActionRow takes the title, the subtitle and an isReadOnly flag, and enabling clickable on the negation of that flag is all the read-only handling needs. showProductItem reuses it with the item's productName and formatCurrency of the totalAmount, and it is never read-only. Tapping is what opens the edit flow, through the callback the renderer wires up. For labels with one argument, such as the tax rate, I add formatTemplate as a thin wrapper over stringResource with an argument, next to getStringRes.

The two template views differ in layout, not in behaviour. So both go through one private TemplateCard. It is a Card with a 10dp rounded shape, made clickable, with a 2dp border only when selected. The body comes from TemplateCardContent, given a kind (0 for the narrow option in a row, 1 for the full-width list item), the context and the template, and applied to the card's scope. TemplateItem also adds a 10dp spacer after the last entry so the list does not end flush. The border colour is a bare numeric resource id passed to FormValueHelpers.colorRes. It is unclear to read, and it should be checked against the intended accent colour.

One edge case needs attention. The old money helper fell back to plain two-decimal formatting when the currency code was empty, but showProductItem calls formatCurrency directly. I still need to check how formatCurrency behaves with an empty code before relying on it. Read-only documents should keep totals inert while still showing values. Template previews must stay clickable whether or not they are selected.

Other pieces move at the same time. EstimateItemsContent switches its Template import to app.invoice.models and aliases the formatter and widget holders. FormCallback takes over row taps, and the editor screen drops its inline loop and local money helper. Tests should pin down several things. An ActionRow ignores taps when read-only and fires onClick otherwise. A product row shows the name and the currency-formatted total and invokes its callback. A template card has a border only when selected. The trailing spacer appears only for the last template item.